Tests leak into each other through the EventBus default instance, which lives for the whole test JVM. Each Robolectric test gets a fresh Application, but screens from an earlier test that were never destroyed stay registered. They keep receiving events and reacting to them as if their app were still alive. The shared test reset should stop these leftovers so every test starts from a clean bus.

The shared reset in TestSupport logs out of TIMManager and resets ShadowToast, and that is all. Nothing touches EventBus.getDefault(), and that bus outlives each test's Application. Any Activity, Dialog, support Fragment or View that registered itself and was never torn down keeps getting events in later tests, bound to an app whose process is in effect gone. A full bus reset is not an option I can see: the default instance is a static singleton. I also don't want to drop subscribers the current test has already registered. So I'll read the private typesBySubscriber map by reflection, copy its keys, and unregister only those subscribers whose owning Context's application context differs from RuntimeEnvironment.getApplication().

Edge cases follow from that. Subscribers that are not Contexts, Dialogs, Fragments or Views have no owner I can find, so I leave them alone. A Fragment that is detached returns a null context and is also skipped. Iterating over a copy avoids concurrent modification while unregistering. A renamed field throws IllegalStateException, so failures stay loud. Other tests that only passed by chance, like CertificationTest reading prices, probably need an explicit wait for loaded data. A test should show that a screen left over from an earlier test no longer reacts to posted events.